The Koin definition objects in the DI package are still typed against the old parameters type, DefinitionParameters, which the Koin release we are moving to no longer offers. That blocks the upgrade. They need to build against the new API, and they need to be reachable from elsewhere in the module.

Each definition object, such as UrlInterceptorDefinition here, implements a function type of Scope and DefinitionParameters and returns the bound interface. UrlInterceptorDefinition builds a ResetPasswordRepositoryImpl. It resolves its interceptor by the "urlInterceptor" qualifier, which it takes from the named import. In newer Koin the definition lambda receives ParametersHolder. So the supertype, the invoke signature and the import all move to ParametersHolder. The body never reads p2, so how it is built stays the same. I keep the explicit object form with @JvmSuppressWildcards rather than folding these into inline module lambdas. That keeps the edit mechanical and consistent across the many sibling definitions.

These objects are private today. I relax them to internal so module declarations or tests in the same module can reference them directly. Every sibling definition file needs the same treatment, and one also needs an ActivityTracker import updated to its new package. A test should build each definition against a module with the expected bindings, including the qualified UrlInterceptor, and check that the right implementation comes back.